When two chat messages arrive in a live break almost together, the chat list can show messages twice. Each live-query event starts its own reload, and both answers end up in the list. The same kind of doubling happens in the live-breaks list when two breaks go live at the same moment. Each message and each break should appear exactly once, in the right order, however close together the events come.

Today every live-query event in LiveChatFragment triggers a reload through executeGetLiveChatsTask. Its onSuccess appends whatever GetLiveChatsResponseInfo comes back. When two events land close together, both reloads are in flight at once. The first answer fills the list, and the second is appended on top of it, so messages repeat. DillyLiveFragment has the same shape. resetData clears mDillyBreaks, but a load still pending from before the reset will append to the cleared list afterwards. I could block a new reload while isLoading is set, but then the second event's reload would be lost. The newest message could go missing.

So in the chat I number each request with a counter and only accept the answer whose number is still the latest. Older answers are stale because a newer reload supersedes them. In the breaks list, resetData cancels outstanding requests for its TAG through DillyLiveController.cancelAPIRequests before clearing, and the list is then filled only by the new load. The chat test should post m7 and m8 back to back through the backend. It waits for m8, then idles the main looper so any late callback has run. Then it asserts the exact list: m8, m7, Hello all, m6 down to m1, each once and newest first. A companion test in LiveBreaksTest makes two breaks live at once and asserts an item count of exactly 2.